The area-code picker in the login flow relies on a country list adapter with an unclear name and no readable way to check what it shows. We want an adapter whose sections and rows can be inspected, so it is testable that countries are grouped under their first letter, sorted alphabetically with "#" last, and that tapping a country returns its area code.

Right now `CountryListActivity.initViews` creates a `CountryAdapter` from the oddly named `i9` package, stores it in the public `adapter` field, sets it on the pinned list view, and binds the `SideBar` to that list. Nothing in that class gives a test a clear view of the section headers or the rows under each one, so the ordering and letter grouping can only be checked by eye. I plan to swap in a `CountryListAdapter` in the `com.lanvilio.main.login.adapter` package that exposes the section count, the header list, the count per section, and the item at a section and position. The field stays public and typed to the new adapter, so a test can reach it without reflection.

The activity touches the adapter in only three places, the import, the field and its construction, so those are the only edits here. Any other code that still uses the old adapter needs a look. A test should build the activity and keep idling the main looper until sections appear, since the list probably fills in after startup. It should then check that the headers run in order with "#" at the end, and that every country sits under its own first letter. Finally, clicking flat position 1 should select the first country, because position 0 is a header. The activity should then return RESULT_OK with that country's number under "area_code" and finish.